The read receipts composable lambda types its callbacks and its column layout policy with unclear single-purpose names (wx2, yx2, ez) rather than standard types. Its constructors therefore do not accept ordinary Kotlin lambdas directly, and the code is hard to follow. Neighbouring composables are moving to the standard Kotlin function types and the Compose layout policy type. This class should move with them: its constructors should take standard no-argument and one-argument function types, and it should build the same panel as before without any change in behaviour.

Right now ReadReceiptsLambda stores onBack as a wx2. Both constructors take that type. The branch 0 constructor also takes a yx2 for onReplyClick, which it keeps in an Object field shared with branch 1. In invoke0 the code casts onReplyClick back to yx2, casts the remembered LazyListContent3 to yx2 before handing it to iv3.l, and keeps the result of cz.l in a local typed ez. The names say nothing about what they stand for. Other composables such as StreamBoxContent, RoleBadgeContent and ProfileItemRow now take Function0 and Function1 and hold measure policies as androidx.compose.ui.layout.MeasurePolicy. A caller that now has a Function0 or Function1 cannot pass it into this class's constructors.

I am going to retype the constructor parameters and the onBack field as Function0 and Function1, and change the matching casts in invoke0. The comment and onReplyClick fields stay Object, because branch 1 puts an ApiService and a List in those slots. Giving them a narrower type would break that sharing, so I only touch the branch 0 casts. The column policy local becomes MeasurePolicy, the same change the sibling files make.

Several things need checking. LazyListContent3 has to implement Function1, or the cast before iv3.l fails at runtime. iv3.l has to accept a Function1 in that position. The return type of cz.l has to be assignable to MeasurePolicy. Every call site that builds ReadReceiptsLambda probably already passes these types if the callers moved with the other files, but I still need to look at each one. Nothing about the branch choice or the flags logic changes. When (flags & 3) == 2 and composer.IO() is true, the code still only calls composer.iI().

A test should build the branch 0 instance from plain Kotlin lambdas and run it through composition. It should confirm that the panel renders and that tapping a reply calls the one-argument callback. A second test should build the branch 1 instance with an ApiService and a List and check that it still takes its own path. That guards the untyped shared fields against a wrong cast.